The warnings list misbehaves in several ways. With a longer list, for example eleven warnings, the last warning never appears because the list counts too few banner rows. A row that is reused can keep stale content: a hidden thumbnail stays hidden, a read warning stays bold, and an old date stays when the new warning has none. Banners that are replaced are never released. Searching also empties the visible list before the results arrive. Every warning should be reachable, and each row should show only its own warning's data. Banners should be cleaned up properly.

The adapter mixes warning rows with banner rows and reuses holders for both. Most of the faults come from that reuse. In the banner branch, the holder's root view is emptied with removeAllViews before a new AdView goes in, but the old AdView is only detached. I will call destroy on the existing child first so its resources are released. The comment says the child is always an AdView, so casting getChildAt(0) is fine as long as nothing else is ever placed in that root. That is worth a quick check.

For warning rows, I want every field that is set in one branch to be set in every branch. The thumbnail else branch hides the image, and on a recycled holder nothing makes it visible again. I will set it to VISIBLE before Picasso loads. The test should bind a holder first to the broth warning, which has no thumbnail, and then to the salmon warning. It should expect INVISIBLE and then VISIBLE. The date has the same flaw: when published and created are both null, the previous warning's text stays. I will always call saveFormat with created in the else branch. This relies on saveFormat turning null into an empty string. Its name suggests it does, but I still need to look. The title typeface is subtler. setTypeface(typeface, NORMAL) does not remove bold from a typeface that is already bold, so a recycled row that was unread stays bold. Typeface.create(current, NORMAL) builds a non-bold face.

The item count is the reason warnings go missing. With more than four warnings, nrAds is nrWarnings / LIST_AD_DELTA. Because an ad takes every fourth row, each ad after the first covers only three warnings. Ten warnings give 2 ads and 12 rows, which is right. Eleven warnings give only 2 ads and 13 rows, although banners sit at rows 4, 8 and 12, so one warning drops off the end. The formula I want is (nrWarnings - 2) / (LIST_AD_DELTA - 1): ten stays at 2 ads, and eleven becomes 3 ads and 14 rows. I could rebuild the position mapping instead, but onBindViewHolder and getItemViewType already assume the every-fourth-row layout. Only the count disagrees with them, so fixing the count is the smaller change. A test with eleven warnings should assert 14 items and a warning title in the last row. The path with four or fewer warnings keeps its single ad, and the ad-free path still returns nrWarnings.

In the filter, performFiltering clears filteredWarnings, which is probably the list the adapter is displaying. performFiltering normally runs off the main thread, so this empties the list while it is on screen, before publishResults hands over the new list. The method builds its own nlist anyway, so the clear is not needed, and I will drop it. I should confirm that publishResults replaces the contents rather than appending to them.

Other files cover the related test scenarios. The list tests cover a search entered while there is no list, which should apply to the next list, and a cache whose contents cannot be read. The detail tests cover leaving a detail early and invalid barcodes. Those changes live outside this adapter.